The app needs a ranking screen for online answering that looks and behaves exactly like the Baike question rank page but shows data from the online-answer statistics. Right now the Baike rank page always fetches its list from the Baike rank service, so no other ranking can reuse that page. A second, copied page is not wanted.

BaikeQuestionRankActivity builds a BaikeInterface from BaseUrlConfig.buildRankServer() inline inside the method that loads a period's list. It then sends the user key and the period's enum name ("DAY", "MONTH" or "ALL"), and its AiwordCallback handles success and error display. Because the service is created inline, a subclass cannot change the data source without copying the whole loading and display code. I'll move only the request creation into a protected method that returns a Call<BaseResponse<List<UserRankModel>>>. The default still builds BaikeInterface through BaseUrlConfig, so the Baike page behaves as before. The new online-answer activity overrides that method to use RankInterface through HttpUrlConfig, and the rest of the page stays shared.

The signature must match what the online-answer endpoint accepts: a device id and the rank-type string. The override then returns the same response type and the existing callback works unchanged. The class needs the retrofit2.Call import. A test should check that the Baike page still calls BaikeInterface with the enum name, and that the subclass's list comes from RankInterface.